The spreadsheet opening path no longer builds. The shared storage object, the office activity and the formula input component have renamed members. The Word, PowerPoint and Painter opening paths have already been moved over to the new names. The listener that finishes the sheet editor's entry animation still calls the old ones, so opening an .xls file cannot work. The listener should use the current names and behave exactly as before: apply saved spacing, apply the saved or default page colour, show the "Loading" dialog with the file's name, load in the background and start the background task.

When the entry animation ends, SheetAnimationListener clears the animation listener and reads the spacing preference. If that preference is present and its first value is non-zero, it passes all three values to the formula input. Next it reads a saved background colour. A non-zero colour is applied to the formula input; otherwise, on SDK versions above FROYO, yellow is applied. It then shows an ImageDialog titled " Loading " plus the file name, or "..." when there is no file, calls loadInBackground and System.gc. If the office is not active, it starts the background task with the file's name, path, size in thousands of bytes and the code 25.

Several of those steps reach through members that have been renamed elsewhere. The opened file is now storage.previousDir, as the other animation listeners and OpenFileRunnable already use it. loadPageBackground has become loadBackgroundPreference. On the formula input, applySpacing is now loadSpellCheck and applyPageColor is now showSelection. Some of these new names are unclear, because previousDir holds the opened file and not a directory. I use them as the rest of the code does rather than wrapping or re-aliasing them here. One local shim would leave this listener out of step with its three siblings.

The control flow, the sp[0] != 0 guard, the yellow fallback above FROYO, the "..." fallback for a missing file in the dialog title and the task code 25 all stay as they are. Only the member names change. I still need to check that previousDir is set before this runs, as file was, and that the formula input type now exposes the two renamed methods. A test should open an .xls file and check three things: the dialog title carries the file's name, stored spacing and colour reach the formula input, and an unset colour falls back to yellow on newer SDKs.